Our request and UI classes still parse JSON through the in-house lib.json.core.JsonParser wrapper, while parts of the project already use Gson directly. We want one JSON library across the app, with Gson used directly, so parsing behaves consistently and the wrapper dependency can go.

In MusicCache, two places create a lib.json.core.JsonParser and call fromJson to turn a string into BgMusics. One is the onSuccess handler for the online music list, where a status of "0" updates the background music version. The other reads the locally stored online music file and hands model.getItems() to the callback. The wrapper's fromJson(String, Class) matches Gson's signature. Other classes in the project already import com.google.gson.reflect.TypeToken, so Gson is probably on the classpath already. That makes the smallest move a type swap: import com.google.gson.Gson and build new Gson() where the wrapper was built. I keep the local name jsonParser so the call sites stay as they are.

The same swap applies to every other user of the wrapper. That includes ProfileUpdater, ShareLinkCreator, SignRequester, MsgActivity, PlayActivity2, InvitedActivity, TaskCenterActivity (a field), HomeActivity (including an inline toJson) and SamplesManager. I still need to check that the wrapper has no special settings, such as null handling, field naming or lenient parsing, that Gson's defaults would change. A test should feed a sample BgMusics response, and also the stored file contents, through the new parser and check that the status and items come out the same as before.